The health readings test only pages to the next day with the "next" button and then checks the share intent for that day. It never opens the date chooser to pick a day directly, so a broken chooser goes unnoticed. The test should also pick today through the date chooser, confirm that today's readings come back, and check that sharing then covers today.

Right now the test clicks btn_next, waits until the list adapter holds one reading for the day after, then taps tv_right and checks the share intent. It compares type "1", the watch id, and a start and end built from day(noon - DAY) with " 00:00:00" and " 23:59:59". The date picker behind btn_choose is never used. I want the test to drive that picker. It shows WheelView controls for year, month and day in a dialog, which I can reach through ShadowDialog.getLatestDialog(). I set year to item 0, month to Calendar.MONTH, and day to Calendar.DATE minus 1, because the day wheel probably starts at day 1. Then I press btn_sure and wait for the count to come back to 2, which is today's readings. Year item 0 probably means the current year, but I still need to check how the picker fills that wheel.

The share assertions now have to expect today. I format noon with "yyyy-MM-dd" in Locale.CHINA. This probably relies on noon being today, as the expected count of 2 suggests. I fold type, huiyuanid, start and end into one pipe-joined string, so a failure prints every field at once. Near midnight the Calendar.getInstance() date and noon could disagree, and that case is worth keeping in mind.